The generated-style JSON adapter for ImageData calls Moshi through one- and two-letter method names (a, f, b, o, e0, p0, r0, e, v, c, x, i). They are unclear to read, and they probably do not resolve against the Moshi library the project builds with, so the adapter is hard to maintain and may not compile. It should use Moshi's ordinary public reader, writer, options and Util API while keeping exactly the same JSON behaviour. Image records are part of our responses, so they must keep parsing and serialising as they do now.

The adapter's logic is sound; only the calls it makes are opaque. In fromJson it starts mask0 at -1 and walks the object, matching each key against an options table ordered desc, id, sort, uid, url, pid. Each constructor field it reads clears its own bit, so a bit still set tells the defaults constructor to use that field's default. pid has no bit because it is not a constructor parameter and is assigned after construction. An unknown key, index -1, skips both the name and the value. A JSON null for a known key throws. The constructor is looked up once and cached in constructorRef, and a race there is harmless. toJson refuses a null value and writes all six fields in order.

The problem is the names used on Moshi's types: Options.a, moshi.f, reader.b/o/e0/p0/r0/e, Util.v and Util.c, writer.b/x/i. I can't tell what they refer to by reading them. They probably don't match the published Moshi API, so the file either fails to build or depends on something I don't want to rely on. Each one maps clearly onto a public call from how it is used: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name, endObject. The call sites make most of these unambiguous. For example, the -1 branch makes two calls, and they can only be skipName then skipValue.

I'm keeping this a rename and not replacing the class with a reflective Kotlin adapter or regenerating it. The hand-written mask handling and the separate pid assignment are exactly the behaviour I want to keep, and swapping the mechanism could change which fields fall back to defaults. So every branch, every mask constant and the constructor lookup stay as they are. Only the method names change. The explanatory comments stay too, including the note that receiving only id and url leaves mask0 at 0xffffffed.

Some edge cases depend on getting the mapping exactly right. The last parameter type in the constructor lookup must be the real marker class. If it isn't, getDeclaredConstructor fails the first time any ImageData is read. unexpectedNull must stay the helper for a present-but-null value, which is different from a missing property: here a missing field is covered by the defaults mask and never throws. selectName must keep returning -1 for unknown names so that skipName followed by skipValue keeps the reader in step. On the write side, name must come before each toJson call, or the writer will reject a value with no name.

The same single-letter pattern appears in other adapters. City's adapter needs the identical renames, and it uses missingProperty where ImageData relies on defaults. Any other hand-written adapter in the project probably needs the same treatment and is worth searching for. The project also adds a factory that reads null or blank strings into primitives as 0 or false. If it is registered ahead of the built-in adapters, the intAdapter here may come from it, which would turn some nulls into 0 where this adapter would otherwise throw. That interaction deserves a look once everything is wired up.

A test should round-trip a fully populated ImageData and check that the JSON has the six keys in order. It should parse an object with only id and url and confirm desc, sort and uid take their defaults. It should check that an unknown key is skipped without disturbing the fields after it. It should check that pid, when present, is set on the result. Finally, depending on which int adapter ends up resolved, it should pin down whether an explicit null for a field throws a JsonDataException that names that field or is read as a default.